PageChangeDispatcher is harder to read than it needs to be. dispatchPending copies fields into throwaway locals with unhelpful names like intValue, pendingList and controller. onPageScrollStateChanged compares the scroll state against a bare 0. Make the file readable with no change in behaviour, matching the cleanup going on in sibling callback classes.

dispatchPending loops while pendingPages is non-empty. Each pass removes the first entry as a position, looks up the PageItem in the pager's items, and enqueues a PageTask on the pager's host only when the item's entries list is non-null. A page with null entries is still dequeued but produces no task. The locals pendingList and controller are only aliases for this.pendingPages and this.pager, so I can read the fields directly. I'm renaming intValue to position because that is what it indexes. The unused flag read of DebugConfig.flags stays as it is, since dropping it is outside a pure readability pass. The loop shape, the null check and the argument 3 passed to PageTask all stay the same.

In onPageScrollStateChanged I'm replacing the literal 0 with ViewPager2.SCROLL_STATE_IDLE, the framework constant for idle. That way the condition explains itself and the value it compares against does not change.

The only behavioural difference is field re-reads instead of cached locals. That matters only if pager or pendingPages were reassigned mid-loop, which probably doesn't happen on the main thread. A test should confirm that queued positions dispatch only on the idle state and that null-entry pages are skipped.